The unread-count badges on notification icons show their numbers at the wrong size. The text is much larger than intended and can overflow or be clipped by the badge. It should appear at the sizes defined in the dimension resources for the large, small and smallest cases, and look the same across screen densities.

In updateCountText, each branch reads the size with resources.getDimensionPixelSize and passes it to the one-argument TextView.setTextSize. That overload treats its value as scaled pixels, so a value already converted to pixels gets scaled a second time by density and font scale. On high-density screens the text comes out several times too big. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all three branches, so the pixel value is applied as is. I could have used getDimension, or divided by density to get back to sp, but saying the unit outright is clearer and avoids rounding. The import for TypedValue also has to be added.

One thing to watch: this stops the badge from following the user's font-scale setting unless the dimensions themselves are declared in sp. That is probably fine, and getDimensionPixelSize already applies that scaling once. A test should check that textSize equals the resource's pixel value for counts below the small limit, above the max limit, and in between.